The HTML renderer for laid-out boxes still takes and passes around the general `LayoutBox` type. The rest of the view code, such as the PDF structure-tree builder, the CSS content-text helpers and the box-rect finder, is moving to `BlockBox` as the single box type. This renderer should accept and walk `BlockBox` everywhere, in its public entry points, its protected hooks for subclasses, and its internal helpers. It should then no longer depend on `LayoutBox` at all. The rendered HTML must stay exactly the same. Only the types change.

Right now `BoxToHtmlRenderer` is written against `LayoutBox` throughout. That covers `renderRoot`, `renderDocument`, `tagNameFor` and `computeHyperlink`, the protected hooks (`decorateBox`, `appendBoxIdentifier`, `getAnchor`, `appendPlaceholder`, `setBoxId`, `applyRegion`, `addElementTypeClasses`, `addAdditionalClasses`, `applyShapeOverflow`, `addBoxStateClasses`, `applyInlineClasses`, `appendLayoutInfo`, `appendDefaultLayoutInfo`) and every private helper. It already imports `BlockBox` for other purposes, so the file mixes both names. Child traversal in `renderChildren` and `collectStackingLevels` works through `getFirstChild` and `getNextSibling` into `LayoutBox` locals. The inner-XHTML branch of `appendReplacedElement` does the same when it takes the first child of the inner view root.

The need comes from the surrounding code. Other classes are switching their fields, signatures and generic collections from `LayoutBox` to `BlockBox`. That includes the painter callbacks `paintBackground` and `paintForeground`, `getGeneratedBoxes`, `getBeforeGeneratedBoxes`, and `getFirstChild` in the CSS helpers. This renderer has to follow. Otherwise it holds locals typed to the old name and hands them to code that now expects `BlockBox`. It also keeps an import that the migration is meant to retire.

I could keep `LayoutBox` at the public edges and cast internally. That would keep two names alive and add casts that can fail at run time, which defeats the point of consolidating. I'd rather change every occurrence in one pass: the parameters, the locals in the traversal loops, and the `rootBox` local in the replaced-element path. Then I drop the `LayoutBox` import. The method bodies need no edits. They call `isInline`, `isInlineBlock`, `isPageBox`, `getPaddingBox`, `getMarginBox`, `getStackLevel` and the like, and I expect `BlockBox` to provide all of these. The compiler will confirm that.

One thing to check is the naming. The renderer clearly feeds inline, inline-block, replaced, page and continuous boxes through the same methods. `createBoxElement` branches on `isInline`, and `tagNameFor` picks a, span or div. So `BlockBox` has to stand for every box kind here, not only block-level ones. If it did not, the inline branches would become unreachable or fail to compile. I'll confirm the hierarchy before relying on it. `InlineBox` and `LineBox` stay imported because they are used for line building, which is a separate concern.

The protected and public signatures carry the most risk. Any subclass that overrides `decorateBox`, `addAdditionalClasses`, `applyRegion`, `setBoxId` or the other hooks with a `LayoutBox` parameter would silently become an overload and stop being called, unless it carries `@Override`. So I need to find every subclass and update those signatures alongside this file, and add `@Override` where it is missing. Callers of `renderRoot`, `renderDocument`, `tagNameFor` and `computeHyperlink` also need a look, in case they still hold `LayoutBox` references.

For tests, the behaviour should not change at all, so I want regression coverage of the rendered output. `setBoxId` should still produce "i_" plus the box id. The line placeholder should still get the id "1_" plus the box id plus "_0", containing U+FEFF. `appendPlaceholder` should still emit U+2A2F with a height of 0.8 times the rounded content height. `tagNameFor` should still choose a for hyperlinked inline boxes and span for inline-block boxes. Padding offsets should still truncate while margin-box offsets round. Negative and positive stack levels should still be collected into separate sets. Finally, a test subclass that overrides a hook should prove the hook is still invoked, which catches the overload trap.